The ProductFeedbacksPhoto serializer is written against a set of serialization types (GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, ContentSerializer) that do not match the kotlinx.serialization API the rest of the code uses. Because of this it does not fit cleanly with the library's encoders and decoders, and its serialize path closes the structure through a flush call instead of the library's own end-of-structure step. It should be a proper kotlinx.serialization generated serializer, with url at index 0 and description at index 1 as today, so photos serialize and deserialize correctly alongside the sibling serializers being moved the same way.

Right now this class implements GenericSerializer and keeps its descriptor typed as SerialDescriptorApi, built as a GeneratedSerialDescriptor with two required elements, "url" and "description". It hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. Its deserialize takes a Decoder2 and opens an ElementDecoder, and its serialize opens a ProtoWriter2, writes both strings with writeString and finishes with flush(). It is unclear what these type names refer to. They are not the kotlinx.serialization interfaces, and that is the problem: the only thing already imported from the library is UnknownFieldException, so the serializer sits outside the real encoder/decoder contract.

The need is to speak the library's API directly. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, built with the same serial name and element count 2. The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder and writes each field with encodeStringElement. The most important behavioural point is closing the structure. flush() is not how a composite encoder finishes, so I call endStructure(desc) with the same descriptor passed to beginStructure. Formats such as JSON depend on that call to close the object. The sibling serializers for subtitle, option name and advert context follow the same pattern, so this one should match them rather than keep a local adapter layer. Wrapping the old types behind shims would leave two parallel APIs in place.

The index order must stay tied together. addElement("url") comes first and addElement("description") second. childSerializers lists two string serializers in that order. serialize writes index 0 then 1. The deserialize loop builds a seen mask with bit 0 for url and bit 1 for description and passes it to the ProductFeedbacksPhoto constructor. All of this stays, and only the types change. The middle of deserialize still needs a look to make sure its element reads and its final close use the CompositeDecoder methods (reading the element index, decoding string elements, and ending the structure) and not the old names. The UnknownFieldException path for unexpected indices should survive as it is.

Other things also need checking. StringSerializer.INSTANCE is referenced here without an import, while the subtitle serializer imports kotlinx.serialization.internal.StringSerializer and uses `instance`. I need to confirm which one this file resolves to so it really yields a KSerializer. EatsComposeUtils.emptyArray now has to be typed as a KSerializer array for typeParametersSerializers to compile. Anything that consumed getDescriptor() as SerialDescriptorApi, or ProductFeedbacksPhoto's companion serializer reference, probably needs updating too.

A test should round-trip a ProductFeedbacksPhoto through a real format such as JSON. It should check that the output is a closed object with "url" then "description", and that decoding gives the same values. It should also decode input with the fields in swapped order. Another case should drop one field and confirm decoding fails rather than producing a half-filled photo, which checks that the seen mask still reaches the constructor.